Some names in Gameplay are hard to read. The field holding the defeat animation is called hd, and the parameter of getEnemy is EnemyType, capitalised like a class or constant. Give both clear, conventional names so the defeat sequence and enemy creation read at a glance. Behaviour must stay exactly the same. This sits alongside similar naming cleanups elsewhere in the project.

The update loop in Gameplay handles the defeated state by counting defeatCountdown down. When it reaches 39, on the first defeated tick, it creates a HeroDefeat at the hero's position, removes the hero and adds the animation. At 0 it asks the parent to remove the window. Every defeated tick calls update on the animation, and the comment there explains why that object is never null. The field is named hd, which says nothing. I am renaming it to heroDefeat, after its type. Only this block uses it, so there are four places to change: the declaration, the assignment, the addChild call and the update call. The comment names the field too, so I am rewording it to the new name and wrapping it so the lines stay short.

In getEnemy, the int parameter EnemyType starts with a capital letter and reads like a type or constant. Inside a method called getEnemy, type is enough, and the switch on it is the only use. Both names are private or local, so nothing outside the class can depend on them. No test can see a difference; the only check I need is that the file still compiles and the defeat sequence and enemy creation run as before.